In the record-create dialog, the loop that writes each entry of valMap onto the schedule task uses the variables key1 and key2 for the property name and the value. This makes the type-dispatch code hard to read, because key2 is not a key at all. Rename them so the names say what they hold. Behaviour must stay exactly the same: the same property types are handled the same way, and the same values are written.

The loop goes over valMap. For each entry it looks up the TCProperty on scheduTask by the entry's key, then switches on getPropertyType(). Type 2 parses the value as yyyy-MM-dd and calls setDateProperty, but only when the value is not the empty string. Types 3 and 4 use Double.parseDouble. Types 5 and 7 use Integer.parseInt. Types 8, 15 and default all call setStringProperty. Everything reads from key1 and key2, and key2 is the value. Anyone reading the setter calls has to check the map entry to tell which is which. The comment above the switch already talks about values, so the code should match it.

I'm only renaming, to propName and propValue. I'm leaving the switch, the parse calls and the empty-date check exactly as they are. The unhandled cases stay as they are too: a null property from getTCProperty, or a non-numeric string for the numeric types. Fixing those would change behaviour, which is a separate job. Both variables are local to the loop body, so nothing else needs updating. tableMap.putAll(valMap) runs after the loop and never touches them. A regression check only needs to confirm that each property type still gets the same setter call with the same name and value, and that an empty date value is still skipped.